When a network request for the next page of a paged list fails during infinite scroll, the app treats the failure as the end of the list and stops asking for more pages for good. A failed request should be told apart from a real empty page, so that scrolling again retries the same page and the user is not stuck with a truncated list after a brief network glitch.

In both scroll-load callbacks, the response string from objResulta.getStrResuApiJson() goes through objValida.mtdJsonArrayIsNull. Any zero-length result then sets intLoad[0] to 0 and writes an end marker into strAuxPagination. That stops further pagination. A failed request probably comes back as an empty string, and it gives an empty array just like a real "no more items" reply. So one dropped request ends pagination for the whole session. I check the raw string against "" so that only a non-empty reply that parses to nothing counts as the end of the list.

In the first callback, for the failure case, I call tareasAdapter.setLoaded(false). This clears the loading flag, so the next scroll asks for the same page again, and intSize, list and the end marker are left alone. In the second callback the branch that appends items becomes conditional on jsArr.length() > 0, so a failure simply does nothing there. I still need to check whether the second adapter also keeps a loaded flag that has to be reset the same way. A test should cover three cases: "" keeps pagination active and retries the page, a real empty JSON array stops pagination, and a non-empty array appends its items.